The onboarding event collector's handling of the email OTP update event is out of step with the activity and verification view model it calls into. It needs to match their current APIs so the module compiles again and the "close or go back to start" behaviour keeps working.

For event 6, the collector calls phoneVerificationViewModel.getSessionAction() and compares the result with SessionAction.UPDATE_EMAIL_OTP.action. If they match, it finishes the activity. Otherwise it sets the email or phone value on activity.viewModel, falling back to "" when it is null, and calls a free function popToStart(activity.navController). The surrounding code is moving to property-style access. The activity now exposes navController publicly instead of privately and declares viewModel as a public override, and the sibling collector sets customer as a property. So the session action is probably read through a sessionAction property now. Popping back to the start screen probably reads better as an extension on the nav controller.

I'll switch to the property read and to activity.navController.popToStart(). Both branches stay as they are, including the empty-string fallback. I still need to check that popToStart exists as an extension on NavHostController and that sessionAction is readable from here. A test should cover both outcomes: UPDATE_EMAIL_OTP finishes the activity, and any other action pops to start and sets emailOrPhone, or "" when it is null.